Every chat message view holder does its own bookkeeping to stop swipe-to-reply listeners piling up when a row is rebound. Each one keeps a private field for the last listener and removes it by hand, written slightly differently in each holder. If one holder gets this wrong, a single swipe can fire reply logic more than once. Rebinding any row should always leave exactly one active swipe listener, with no per-holder tracking.

In this receive-GIF holder, `bind` removes the old listener stored in `swipeListener`, if there is one. It then builds `newSwipeListener`, saves it in the field and adds it to `binding.swipeItem`. The other message holders use the same idea in different forms: some call `.also { swipeListener = it }`, some assign first and add inside `.also`. Because every holder rebuilds the listener on each bind, and the listener closes over that bind's message and state, skipping the removal step would leave stale listeners reacting to the same swipe. I want the one-listener rule to live in a single place, a `replaceSwipeListener` call on the `SwipeLayout`. It probably remembers the previous listener on the view itself, so each holder can drop its field.

I don't want to clear every listener on the layout. Something else may register its own, so the helper should remove only the listener it added before. The listener body, the `onStartOpen` call to `swipeReplyItemManager.closeAllExceptThis`, and the touch listener stay as they are. A test should bind the same holder twice, do one swipe past the reply threshold, and check that the reply fires only once.